The generated factory for the LogF logger implements an interface, overrides a method and calls a null check whose names (b_2, b(), c.a) are unclear. This makes it hard to read and to wire into the standard injection API. It should use the ordinary readable Dagger and javax names.

Today LoggerProvider_ProvidesLogFFactory implements b_2 and overrides b(), which forwards to provide(). provide() passes provider.createLogger() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<LogF>. None of these names says what it is, so a reader cannot tell that this is a Dagger factory whose b() is really get(). The sibling factories for LifeCycleManager, LSGSettings, LSGRules and the LSG future have the same problem and move to the same names at the same time.

I could keep the odd names behind a thin adapter, but that leaves two vocabularies in place. Instead I point the imports at dagger.internal.Factory and Preconditions, rename b() to get(), and make create() return Factory<LogF>. The null check and its message stay exactly as they are. Callers that still call b() on these factories need a look. A test should check that create(provider).get() returns the provider's logger and that a null logger is rejected with that message.